Effect classes refer to the effect configuration type by an unclear name, HVEEffect.a_2, and ScriptEffect imports its holder interface from a base sub-package. Readers cannot tell what the constructor parameter represents. The configuration type should carry a descriptive name across all effect subclasses, and ScriptEffect should import EffectHolder from its current package, so the code reads clearly and compiles consistently.

ScriptEffect currently has two constructors that take HVEEffect.a_2. The longer one passes the effect and type through to HVEEffect and sets up an EffectResourceRegistry. The shorter one defaults the type to NORMAL. The name a_2 tells nothing about the object, which is the descriptor of an effect. CompositeEffect, for example, reads a path from its c field to find effect.json. I am renaming the nested type to Descriptor rather than wrapping it or adding an alias, because every subclass passes it straight to super. A single rename keeps the constructor chain intact and leaves no old name behind. EffectHolder is also to be imported from app.effect rather than app.effect.base, so that import here needs updating.

The rename touches each subclass that chains to ScriptEffect or HVEEffect: AdjustEffect, AdjustEffect2, MaskEffect, CompositeEffect, and the transition effects. Their constructor signatures must change together with this one, or they will not compile. Nothing about behaviour changes in this file. Still, I should confirm that the full project builds and that effects still construct with the expected HVEEffectType, with NORMAL as the default.